The resume model stores API fields under unrelated names: a person's name goes in `title`, sex in `status`, experience in `userName`, and so on. This makes the list, detail and save code hard to read and easy to break. The fields should match the data they hold.

In `LoadTask`, each JSON row is copied into a `ResumeItem` through setters whose names don't match the data. "name" goes to `setTitle`, "sex" to `setStatus`, "exp" to `setUserName`, "job" to `setCompany`, "mobile" to `setEducation`, and "production" to `setExperience`. The values themselves travel correctly. The problem is that every consumer has to know this mismatch. The adapter, the content handler and `SaveTask` all do: `SaveTask` sends `getUserName()` as "exp". One wrong guess would quietly show the wrong field.

I could add well-named accessors on top of the old ones. Instead I'll rename the fields in `ResumeItem` after the JSON keys: name, sex, experience, job, mobile, production. `id` and `updateTime` stay as they are. Because `experience` currently holds "production", every caller has to change together, or "exp" and "production" get silently swapped. That covers `LoadTask`, `SearchTask`, `ContentLoader`, `ResumeAdapter`, `TinyResumContentHandler` and `SaveTask`. A test should parse a sample row and check that each getter returns the matching JSON value, with "exp" in particular landing in `getExperience`.